Several files import real types under misleading aliases. BytedanceRtcManager appears as Store in one place and as ApiRequest in another. IRTCRoomEventHandler from the ByteRTC SDK is called Subscribe, and an unrelated gift price task is also called Subscribe. A reader has to go back to the imports to learn that Subscribe is a room event handler base class and that ApiRequest is the RTC singleton. The wanted outcome is that every reference uses the type's real name, with no change in behaviour. That makes the call and RTC code easier to follow and to search.

Today the abstract proxy gets its singleton through Store.getInstance() in setCallType, tryCreateRtcRoom and checkEngine. It declares getRoomEventHandler() as returning Subscribe, which is only an import alias for IRTCRoomEventHandler. The same alias is used in the room proxy, the call proxy and BytedanceRtcManager itself, so anonymous handler objects read "object : Subscribe()". In the video call closures the manager appears as ApiRequest, and in the gift callback an unrelated class GiftSkuPriceUpdate is also called Subscribe. One alias name thus stands for two unrelated things, and none of the aliases says what its type is.

The fix is to drop the "as" clauses and write the real names: BytedanceRtcManager, IRTCRoomEventHandler and GiftSkuPriceUpdate. I could pick better aliases instead, but the real names are short enough and collide with nothing in these files, so any alias only adds indirection. Changing the return type of the abstract getRoomEventHandler() is a change to text only. The subclass overrides in BytedanceAVRoomProxy and BytedanceCallProxy must be renamed too, so that every file reads the same way, although the types are identical either way.

No runtime behaviour changes. The risk is a file where an alias stays in use after its import is removed, which would not compile. I should search the project for remaining uses of Store, Subscribe and ApiRequest used as aliases. A successful build is the real check here. The existing call and room tests, if there are any, should pass unchanged, and no new test is needed beyond that.